The shared base activity for the instructor app refers to its libraries through short, unclear names: its superclass, the view model factory type, the data binding helper, the injector, LiveData observation and the Sneaker calls. None of these match the libraries' public APIs, so the class is hard to read and probably won't build against the real artifacts. Screens such as the bank account and about app activities depend on this base, and so does the base fragment. The base activity should call LocalizationActivity, AndroidX data binding, lifecycle, Dagger Android and Sneaker by their real public names, with its behaviour unchanged.

Today `BaseActivity` extends something called `d.a.a.b.b_2` and holds a `v.a_2 viewModelFactory`. Its binding setup does several things in turn. It returns early when `getLayoutId()` is -1. Otherwise it calls `f_2.f(this, getLayoutId())` and reuses an existing view model, falling back to `getViewModel()` when there is none. It then calls `K`, `p` and `I` on the binding. Injection goes through `e.b.a_2.a(this)`. The hide-keyboard and logout events are observed with `h(this, ...)`, and the logout handler clears preferences and starts the splash screen. The no-internet notice runs `Sneaker.t`, `p` and `r`. I can't tell what any of these names mean from reading them.

The problem is that these names don't line up with the library types the rest of the app uses. The subclasses build their view models with `new ViewModelProvider(this, viewModelFactory)`, which needs the field to be a real `ViewModelProvider.Factory`. They also call `getBinding()` and `observe(this, ...)` on LiveData. `BaseFragment` is moving to `DataBindingUtil.inflate`, `AndroidSupportInjection` and `OnBackPressedCallback` in the same pass, so the activity base has to use the same vocabulary.

I'll map each call one to one rather than redesign anything:
- the superclass becomes `LocalizationActivity`
- `f_2.f` becomes `DataBindingUtil.setContentView`
- `K`, `p` and `I` become `setVariable`, `executePendingBindings` and `setLifecycleOwner`, in that same order
- injection becomes `AndroidInjection.inject`
- `h` becomes `observe`
- the Sneaker calls become `with`, `setMessage` and `sneakError`

I considered keeping thin wrappers under the short names, but that only hides the mismatch. The existing comments already describe these calls in terms of the real behaviour, so plain names are the honest fix.

The behaviour to preserve is small: the early return for layout -1, reuse of the existing view model, and the lifecycle owner that keeps LiveData-bound views updating. Logout must still clear preferences before starting the splash screen, and the no-internet notice must still use `R.string.no_internet`. One call needs a closer look. `showMessage` delegates to an inherited method, and the mapping sends it to `setLanguage`. Since `LocalizationActivity.setLanguage` changes the locale, I need to confirm it is really the method meant for showing a message before relying on it.

Beyond this class, the Dagger modules that provide the view model factory and the `preferences` and `networkManager` fields need checking against the new field type. Every `BaseActivity` subclass should be rebuilt. A test should confirm that an activity with a real layout gets its view model bound with a lifecycle owner set, and that a hide-keyboard event hides the keyboard. It should also check that a logout event clears preferences and opens the splash screen, and that `showNoInternet` shows an error sneaker with the no-internet string.